When the event program for an id can't be parsed, the program list just comes up empty and nothing records why. The failure should leave a trace in the device log, including which event id failed, so that broken event data can be tracked down instead of silently hidden.

Right now the fragment reads the "id" extra from the hosting activity's intent and calls db.getEventProgram2(id). A ParseException lands in an empty catch block, so dane stays as the empty ArrayList. The adapter then gets no rows. The user sees a blank list and a developer has nothing to go on. I want to keep that fallback, because an empty list is a reasonable thing to show and crashing the screen would be worse. So the only change is to log inside the catch with android.util.Log.e. The message carries the id and the exception, which keeps the stack trace.

I'm using a fixed "FragmentListProgram" tag so the entries are easy to filter. I'll also update the comment above the try so it says the error gets logged. A unit test can't easily assert on a Log call. The thing worth pinning down is that a parse failure still produces an adapter with zero rows, and not a crash.